On the compose screen, when saving a draft or sending a message fails while the body or attachments are being prepared, the progress dialog stays on screen forever and the user gets no feedback. The error only goes to the log. The user should see the dialog close and a short message telling them that saving the draft or sending failed. Also, cancelling the drawing screen or coming back from it without a drawing currently wipes the drawing the message already had. That earlier drawing should be kept.

In the send/save paths of `Compose`, each branch opens the attachment files with `FileInputStream` (two of them also open the body file), reads them fully into byte arrays, builds JSON, and posts it. All of this sits inside an inner try whose catch only calls `Log.e(TAG, "onResourceReady: ...")`. When anything throws in there (a missing attachment, a read failure, a JSON error), the request is never started, so nothing dismisses `progress`. The user is left with a spinner that never goes away and no hint of what happened.

I'm fixing this in each of the three inner catch blocks. After logging, I'll dismiss `progress` and show a short Toast. The same code path serves both saving a draft and sending, so the text depends on `item.getItemId() == R.id.action_save_draft`: one message says the draft could not be saved, the other says the mail could not be sent. The strings are Persian literals like the rest of this screen. I'm not moving them into resources now. I could also restructure the three near-duplicate branches into one helper, but that is a larger change than this bug needs, so each branch gets the same two lines.

While I'm in these blocks, I also see that the streams are never closed. `fis` for the body and `fileAttachmentInputStream` for each attachment are read and then abandoned, which leaks a file descriptor on every send. I'll close each stream right after its `read`. I'm not switching to try-with-resources, to keep the shape of the code. That means if `read` itself throws, the stream still isn't closed. That case is now rare and I'm leaving it for later. Note that `read(byte[])` isn't guaranteed to fill the buffer. That is an existing assumption I'm not changing here.

The second problem is in the result handler for the drawing screen. It assigns `drawPath = extras.getString("drawPath")` unconditionally and only then checks `isNullOrEmpty`. So a result whose extras lack a path, or carry an empty one, overwrites the existing `drawPath` with null or empty, and the draft's earlier drawing is lost. I'll read the value into a local `newDrawPath`, and only when it is non-empty assign it to `drawPath` and go on to load the `File`. The rest of that block keeps working off `drawPath` as before. The cases that matter: `data` null or `extras` null, which were already skipped; extras with no path; an empty string; and a valid new path, which still replaces the old one.

For testing, I'd force an exception inside the payload building, for example by pointing at a deleted attachment. Then I'd check that the dialog closes and the right Toast appears for both the save-draft item and the send item. For the drawing, I'd start with a draft that already has a drawing, return from the drawing screen without a path, and confirm `drawPath` is still the old value. Then I'd return with a new path and confirm it is replaced.